The wallpaper roll calculator for walls undercounts rolls. It truncates the strip count divided by strips per roll, so any leftover strips are dropped. Take a 4 x 3 x 2.5 room with a 0.8 door, 10 m rolls and 0.5 m width. It needs 27 strips at 4 per roll, and it reports 7 rolls instead of 8. Users buy too little wallpaper. Partial rolls should round up to whole rolls.

Right now `j` is computed as `(int)Math.ceil(strips) / i`. The ceil on strips is fine, but the division by strips per roll `i` is integer division, so 27 / 4 becomes 6. The roll count for the extra pieces above doors and around windows is then added on, and that part is already ceiled separately. The missing roll comes only from the truncation in `j`.

I'll make `j` a double so the division keeps the fraction. Then I'll apply one ceil to the sum of `j` and the ceiled extra-length rolls when building `packs1`. I could ceil `j` on its own instead. That gives the same result here, because the other term is already a whole number. I'm keeping a single ceil at the end so the expression reads as "total rolls, rounded up".

The comments need to change too. "Integer-divided" is no longer true, and I'll add a worked example: 25 strips / 4 with no extra length gives 7. If `i` is zero, the double division gives infinity or NaN instead of throwing, and `(int)Math.ceil` turns infinity into Integer.MAX_VALUE. That seems to match how a zero divisor behaves in the other calculators, but it still needs a look.

The ceiling wallpaper calculator has the same integer-division flaw in both of its terms, so it needs the same fix. In the tests, the door case should now expect 8 rolls and a price of 40, in both the calculate and save output. A ceiling case with 7 strips and 2 per roll should expect 4.